The like animation in the follow-feed fragment, along with the other places that play SVGA animations, calls the SVGA player's parser through single-letter names such as `g`, `g.a.b()`, `a(...)` and `g.d`. That code is hard to read and does not match the parser's readable public API. It should use the parser's real, named API. The like animation must keep playing exactly as it does now.

Right now the fragment's init code gets the shared parser through `g.a.b()`. It decodes "dianzan.svga" by calling `a(name, callback)` with an anonymous `g.d`, and the `onComplete` handler wraps the result in an `SVGADrawable`. The readable equivalents are `SVGAParser.Companion.shareParser()`, `decodeFromAssets` and `SVGAParser.ParseCompletion`. RecommendDynamicFragment and PersonDynamicFragment already use `SVGAParser` and `ParseCompletion` as type names and still call the letter methods. So this is a naming migration, and it only works if every caller moves together. I'll change the import and the two call sites here, and leave the view setup (`setClearsAfterStop(false)`, `setLoops(1)`) and the callback bodies untouched.

The same swap is needed in MineFragment, MineFragment2, UserInfoDialog, DynamicHeaderView, EnterRoomEffectView and SvgaLoader. Each overload has to map to the correct named method. The `a(activity)` calls become `init`, the `a(URL, …)` call becomes `decodeFromURL`, and the string-name calls become `decodeFromAssets`. I should still check that the string in SvgaLoader's second path is really an asset name and not a remote URL. A build confirms that nothing references `g` any more. A manual run should confirm that tapping like still plays the animation once and then hides the view.